After the home screen's view is destroyed and recreated (for example when returning to it from the back stack), handling a push notification intent can use a stale nav controller and a cancelled view lifecycle scope. Notification navigation should keep working after every view recreation.

Right now pushIntentNavigator is a lazy property on HomeFragment. It captures findNavController() and viewLifecycleScope the first time it is touched, which happens in onResume. A fragment instance outlives its view, though. Once the view is destroyed and rebuilt, the cached navigator still holds the old view's scope, which has probably been cancelled, and possibly the old controller. So later push intents either do nothing or launch work on a dead scope. The lazy was only chosen to delay construction until the view exists, and it overlooks recreation.

The simplest fix is a getter that builds a new PushIntentNavigator on each access, and it keeps every call site unchanged. Construction looks cheap because it only wraps references. I could instead reset a nullable field in onDestroyView, but that adds state and more room for error. Accessing the property before a view exists still fails, just as it did with lazy. The other Home fragment uses the same lazy pattern, so it needs the same change. A test should recreate the view, deliver a push intent, and check that navigation happens.